The people tests are flaky and repetitive. In the experts map test, the first location fix sends the position more than once, and a reply that arrives late can land in the next test after the server has been reset. That can show up on the wrong screen or log the next test out. Separately, ContactsTest and ExpertsMapTest each keep private copies of the same picker and list helpers. Tests should be isolated from each other's stray replies, and the shared helpers should live in one place.

ExpertsMapTest waits until two markers appear on the BaiduMap. It then waits until me().coordTime is above zero and checks the latitude. The first fix probably sends the position twice: once for its own request and once for the map's move. So when the test moves on, a reply can still be in flight. Only InquiryTestCase has an @After settle with a short wait. Replies in the people tests can therefore reach the next test after the server resets, where they might hit a screen or log that test out.

I'm moving settle up into AppTestCase with a 500 ms wait so every test case gets it. In ExpertsMapTest I also call settle() right after the markers appear and before the coordTime wait, so the duplicate send finishes inside that step. I'm also resetting ShareTool.shareTime in start(), since each start should see statics as a fresh process would. Keeping a fixed sleep rather than tracking outstanding requests is cruder, but it matches the existing pattern and needs nothing from the network layer.

The pick and list helpers are copied in this file and in ContactsTest. I'll make them package-level statics on PeopleTestCase and delete the private copies. That also drops the Activity and ShadowActivity imports here. ContactsTest's findList calls become list. The test should still pin down a latitude of 39.90 within 1e-6 after the position is sent, and it should pass the same way when run on its own or after other tests.